Layout parameters in code that builds views at runtime are passed as bare -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named size constants so the intent reads directly, without changing any layout.

In PharmacyGoodsLeftAdapter.getView, each row TextView gets an AbsListView.LayoutParams whose width is a literal -1 and whose height is 48 dp converted to pixels through the display density. The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern appears elsewhere: CategoryAdapter, DoctorPresenter (where a comment explains the -1), GoodsDetailFragment (which also uses -2) and GoodsDetailImagePagerAdapter. I want every file to use the named constants so no one has to decode them.

For this adapter I use AbsListView.LayoutParams.MATCH_PARENT, since the params class matches the list container. It has the same value as the literal, so behaviour does not change. The 48 dp height stays as it is. I touch only the width argument, because that is the only magic sentinel here. No test is needed beyond confirming the rows still fill the list width.